The image-loading calls in our adapters and fragments go through a library whose classes and methods carry opaque names like d_2.nl().a(...). Nobody can tell what they do. Call sites should use the library's real, readable image-loader API, so the code is maintainable.

GoodsAdapter loads each game picture with d_2.nl().a(url, imageView, BaseApplication.getDisplayImageOptions()). That call is the singleton loader's display-into-view method under an unclear name. The same pattern appears in the other adapters and fragments. It also appears in the util ImageLoader helper and in BaseApplication's configuration, where the options type is c_2. Readers can only guess at the meaning. I'm mapping everything to Universal Image Loader's named API: ImageLoader.getInstance().displayImage(...), DisplayImageOptions, and ImageLoaderConfiguration.Builder. Behaviour stays the same and the names become readable.

The work is mechanical but has to be consistent. BaseApplication has to return DisplayImageOptions, or every caller breaks. Inside the util class that is itself named ImageLoader, I use the fully qualified library name to avoid the clash. The build dependency probably needs a look as well, to make sure the named package actually resolves. A quick check is worth doing: the game image in a goods row should still load with the shared options.